When a single file is uploaded through a multipart request, the caller gets no feedback until the request finishes. A screen uploading a large scan has nothing to show the user. The caller already passes a Handler on the upload entity, and it should receive the upload progress as a percentage while the file is being sent.

Right now the single-file branch in RequestManage wraps the file in a plain RequestBody with an image/png type. It adds that body under the "file" form part and posts it. Nothing observes the bytes as they go out. The multipart entity now carries a Handler, so when one is set I wrap the file body in CmlRequestBody and implement loading() to send an empty message whose what is current*100/total. If no handler is set, the request is built exactly as before.

I report progress for the file part only, not the whole multipart body. That way the percentage covers just the file bytes and the boundaries don't skew it. If total is not positive, I send 0 instead of dividing by zero. The multi-file loop stays as it is. A test should check that the handler receives rising percentages ending at 100, and that a null handler changes nothing.